Local backups of the student agenda are unreliable. An exported backup can lack the most recent edits, because the copied database file does not yet contain changes still pending in the write-ahead log. Opening a backup file to check it before restoring should never alter or remove that file, even if it turns out to be damaged. Importing a JSON backup should handle class slots whose end time is missing or invalid instead of failing. Grades should use the app's current grade storage. Backups are the user's only safety net, so they must be complete and restorable.

Right now exportDatabase copies TaskEstudent.db byte for byte into the backup directory. The database probably runs in WAL mode, so recent writes can still sit in the -wal file next to the main file. A raw copy of the main file alone then misses them: a user who adds an event and exports at once gets a backup without it. Copying the -wal file too would be fragile. The simplest route is to move the log into the main file first. I'll add a small static method that runs "PRAGMA wal_checkpoint(FULL)" through DatabaseUtils.longForQuery on the writable database from ApplicationImpl's helper, and call it at the start of exportDatabase. I'm making it public so other callers, tests included, can force the same state.

restoreDatabase first opens the backup with SQLiteDatabase.openDatabase only to prove it can be opened. With the three-argument overload the framework uses its default error handler. On corruption that handler probably deletes the file, so a bad backup would be destroyed just by checking it. I'll pass a no-op DatabaseErrorHandler lambda. A corrupt file then still throws, the restore stops, and the user's file stays on disk.

The JSON import path builds StudentData with JsonMapper. I'm switching to Gson, which should read the same StudentData shape. Whether the json package stays in use elsewhere still needs a look. The class slot loop currently calls classSlot.getTime().isValid() and nulls the time when it is invalid. The field that can really be missing or malformed is the end time, though. So the check becomes: if getEndTime() is non-null and not valid, set it to null. The explicit null guard matters because backups without an end time are legal, and calling isValid on null would throw. That would fall into the catch and fail the whole import. Valid slots pass through to TaskActions.insertTaskWithOptions unchanged.

Grades move from database.GradeDao to app.database.NotaDao, both in the wipe before restore (deleteAll) and in the import loop, where grades are inserted one by one. I'm keeping the local variable name gradeDao. The rest of the deleteAll sequence stays as it is. NotaDao has to offer deleteAll and insert(Grade). I also need to confirm that nothing still depends on the old GradeDao.

Tests should pin down four things. An event added just before export is present when the exported file is restored, and the row count checked through queryNumEntries matches. A deliberately garbage backup file still exists after a failed restore attempt. A JSON backup with a slot whose end time is invalid imports with a null end time rather than aborting. One whose end time is absent also imports without aborting. Finally, grades survive a full export and restore round trip.